The startup code generated for synthetic beans fills a local `HashMap` while casting it to `HashMap` before every `put`, and casts it to `java.util.Map` before handing it to the recorder. Both casts are redundant and clutter the output. The generated tasks should read cleanly with these casts gone.

In `SyntheticBeansProcessor$initStatic1190120725`, `map` is already declared as `java.util.HashMap`. Even so, each entry is added through `((HashMap) map).put(...)`, and the map is passed to `recorder.initStaticSupplierBeans` as `(java.util.Map) map`. The runtime task `initRuntime975230615` does the same for its four beans and for `initRuntimeSupplierBeans`. The casts change nothing, because the declared type already allows the `put` and is a `Map`. The cause is probably in the shared output logic, which adds a cast whenever it cannot tell the static type of a value. So I plan to fix it at that source, not by editing these task classes one by one. That way every generated task, including ones I have not checked, comes out the same.

The edge case I need to handle: I should leave out a cast only when the declared type already fits the target. A cast that really narrows must stay, or the output may stop compiling. A test should generate these tasks and check that `map.put(...)` and `initStaticSupplierBeans(map)` appear with no casts. It should also include one case where the cast is needed, to check that it is still emitted.